After a user finishes mail registration and taps OK on the completion dialog, the app is supposed to go back to the screen they came from. It may not do this reliably. The callback name it uses, getCurrentFragmentType, says "current screen" while the method actually returns the previous one, and the comments say the current content type is reloaded. The naming and comments should match the actual return-to-previous behaviour.

Today, in onClickPositiveButton for OK_DIALOG_FRAGMENT_REQUEST_CODE_COMPLETE_REGISTER_MAIL, RegisterMailFragment calls callback.onChangeContentChildFragment(callback.getCurrentFragmentType()). The comments there claim this reloads the current content type. But ContentFragment.getCurrentFragmentType returns beforeFragmentType, and its own Javadoc warns that it is not currentFragmentType. MainActivity simply forwards to that method. So the runtime behaviour is already "go back to the previous screen", but every caller reads as though it means the opposite. That invites someone to "fix" it into a reload, or to misuse it elsewhere.

I will rename the accessor to getBeforeFragmentType at every level: in ContentChildFragmentCallback, in the MainActivity override, and in ContentFragment. The RegisterMailFragment comments will then describe returning to the earlier screen. I prefer this to changing the method to return currentFragmentType, because returning to the prior screen is the behaviour we want. Any other implementers or callers of the interface need a look so they compile and keep their meaning. The MainActivity comment also mentions the value can be null here, so a test should pin down two things: OK after registration switches to the previously shown type, and the null case is handled when there was no previous screen.